The OpenDocument report generator writes files that office suites reject, or that come out with garbled text. This happens when a report's title or body text contains XML special characters such as ampersands or angle brackets, or non-ASCII characters such as accented letters. Titles and text go into content.xml and meta.xml as raw text, and the bytes follow the platform's default encoding. Generated documents should always be well-formed UTF-8 XML and should show the report's text exactly as written, on any machine locale.

Today the generator builds content.xml in a ByteArrayOutputStream and turns it back into a String with baos.toString(), which uses the platform default charset. writeDocument then writes content.xml with content.getBytes(), and getMeta(...).getBytes() does the same for meta.xml, again in the default charset. So on a machine whose default is not UTF-8, the XML says one encoding and the bytes are in another. Non-ASCII characters then break, or come out garbled. Separately, report.getTitle() is added straight into the dc:title element in getMeta and into the Title paragraph. Paragraph text goes out with only newlines replaced by text:line-break. Any ampersand or less-than sign in a title or paragraph makes the XML invalid.

I will use "utf-8" explicitly in both the toString and getBytes calls. How baos is filled needs a look, because the writer feeding it has to produce UTF-8 too, or the toString conversion will misread it. For escaping, I will send titles and text through UtilitiesInternal.getUtilitiesInternal().encodeXML. For paragraph text, the order matters: encode first, then replace "\n" with the line-break element, so the markup I add is not escaped itself. Null text is handled before this point, per the existing comment, but I should check that encodeXML is never handed null. The title calls have no such check, so encodeXML's behaviour with a null title needs a look.

Since escaping now happens inside the generator, callers must stop pre-encoding. GeneratorMetadataBI encodes docText before createParagraph, which would double-escape, so that call and its import come out. A test should build a report whose title and text contain an ampersand, angle brackets, an accented character and a newline. It should then check that content.xml and meta.xml parse as UTF-8 and that the text round-trips exactly once-escaped.